On the "my homework" screen, tapping the picture attached to a homework task in the list does not open the full-screen picture viewer the way it does elsewhere in the app. Tapping a task picture should show it in the viewer, and tapping the picture there should close the viewer again. Students need this to read the task images properly.

In MyHomeworkActivity the view model's vpPager is probably never assigned before initList() loads the first page. The picture grid's click handling likely depends on that pager adapter to fill the vp_img ViewPager, so a tap either fails or opens nothing. Other screens appear to build a PagerAdapter on the supportFragmentManager for this. I'll do the same here, just before initList(), so the adapter exists before any row can be tapped. I'm not adding a lazy null check inside the click path, because that would only hide the missing setup. Whether other activities that share this view model have the same gap still needs a look.

The existing homework test already checks row 1, which shows "未交" and "交作业". I'll extend it there. It waits for that row's NineGridLayout (R.id.others) to hold one child, because images load asynchronously, and then taps it. It then waits until the vp_img adapter reports a count of 1. Next it taps R.id.image inside the first fragment in the adapter's data and waits until the viewer is no longer shown. The test then goes on to the detail screen as before. This checks both that the viewer opens with the right picture count and that tapping the picture closes it.